DeferredTask still builds the border painter through an opaque positional call, `fillStyle.a(drawScope.k.c(), …)`, and imports AppEvent and EventIds from the W4 package. Now that BorderModifierNode works with real Compose Shape and Outline types, this call should build the outline readably, and the event types should come from their proper package.

In case 0 of invoke, DeferredTask casts its argument to a ContentDrawScope. It then calls the shape's method `a` with three arguments: a size from `drawScope.k.c()`, the layout direction, and the scope itself. The result goes into borderNode.pendingPainter. BorderModifierNode.H reads that field right after handing off this task, then clears it. BorderModifierNode now declares pendingPainter and cachedPainter as androidx Outline and compares fillStyle against getRectangleShape(). So the value produced here must be a Compose Outline built from the shape, the current size and the layout direction. The owner file already routes size, rect and outline drawing through DrawBridges. I am adding a createOutline(shape, scope) helper there as well. That keeps the unclear `k.c()` size access in one place instead of repeating it here.

Edge cases are unchanged. The rectangle-shape branch never queues this task, and pendingPainter is still nulled after it is taken. The AppEvent and EventIds imports move to app.bridavio.event. EventTracker still comes from W4, and that still needs checking. A test should confirm that a rounded-shape border yields the same outline as before for a given size and direction. It should also check that pendingPainter is non-null at the point where H reads it.